Code that needs a run of mapped slot values from a chunk reader has no helper to fetch them in fixed-size pieces on a chosen dispatcher while the caller waits. It should get back one array, in slot order, covering exactly the requested range.

Today `CollectionCapacity` offers small static helpers such as `wrap`, but nothing for reading a range from a `ChunkFlow`. `ChunkFlow.read(start, end)` maps the current page's values for one span. It has no notion of a dispatcher or of chunking, so callers would have to loop and bridge to coroutines themselves. I'm adding a static helper next to the others. It steps from `from` toward `to` by `chunkSize` and runs each `source.read(begin, end)` through `BuildersKt.runBlocking` on the given dispatcher, which is the same bridging `BaseViewModel.executeApiCall` and `ApiCalls` use. Each piece is copied at offset `begin - from` into the output array.

I run the chunks one after another rather than launching them all at once. That keeps the order obvious and the caller's wait simple. It also means each read sees the page current at that moment, which matches `ChunkFlow`'s kind 0. `begin` and `end` are copied into locals so the lambda can capture them.

The final chunk is clipped with `Math.min(to, …)`. The output length uses `Math.max(0, to - from)`, so when `to` is at or below `from` the result is an empty array. `InterruptedException` from `runBlocking` propagates to the caller.

Tests should cover:
- a range that isn't a multiple of the chunk size,
- a nonzero `from`,
- an empty range,
- mapped values landing in the right positions.